The mobile HTML login action and the mobile app API login action each carry their own copy of the session-start logic: drop the old session, create a new one, store the user, notify the login listeners. The two copies can drift apart. I want one shared implementation so both logins always behave the same.

MbhCmn001Action, after checkUserData returns no errors, invalidates any existing session and opens a fresh one. It stores the BaseUserModel under SESSION_KEY and loops over GroupSession.getPluginConfig().getGsListeners(), calling gsLogin on each. MbhApiAppLoginAction does the same steps inline, but it first fetches the session with req.getSession(false). Any fix, such as an extra attribute or a change in listener order, has to be made twice.

I'll move the steps into a startSession(req, con, usrMdl) method on MbhCmn001Biz. That class already owns checkUserData and is already created in the HTML action, so I keep that instance in a local variable and reuse it. I'm choosing the Biz over a helper on a shared action base class because the API action extends AbstractGsAction and not the mobile HTML base, so a Biz class can be called from both. The method reads AbstractGsAction.SESSION_KEY by its qualified name and declares throws Exception for listener failures. The API action then imports MbhCmn001Biz and drops the imports it no longer needs for HttpSession, GroupSession and IGsListener. A test should check three things after login: the old session is invalidated, the new session holds the user model, and every listener's gsLogin runs with that new session, for both entry points.